The AlraFen subscription no longer fits the reworked activity-host API: its action helper, row helper and empty-action overrides use types that no longer match. Its rules accessor returns price rules where the method promises order rules. It should build against the current host and return the right rules.

Right now `getEmptyAction` returns an `emptyAction` field, and `getActionHelper` and `getRowHelper` are declared as `ActionHelper` and `RowHelper`. Other host code now uses nested types of `ActivityHost`, so these overrides no longer line up. I change the return types to `ActivityHost.MessageAction` and `ActivityHost.ActivityHandler` rather than adding casts or adapter wrappers. Casts would only hide the mismatch. I still need to confirm that `alraFenHelper.getOptionHelper()` and `getRowHelper()` return those types. The empty action becomes the host's shared `NO_OP_TASK`, and I should check that no caller depends on the old field's identity.

`getRulesResponse` returns an `OrderRulesResponse` but reads `getPriceRules()`, so I switch it to `getOrderRules()`. `AlraFenModel.getLogic()` is package-private, so it has to become public for this class to reach it. A test should check that `getRulesResponse` returns the logic's order rules and that the empty action is non-null and does nothing.